In the order list, a finished order's "completed" line shows the time the ride started instead of the time it finished. Users reading their ride history see a misleading completion time. The completed-order row should display the moment the order was actually completed.

For a finished order, the view holder in OrderAdapter sets the status colour and text based on whether closedNotes says "admin". It then fills tvBikeFinishTime with the R.string.order_list_complete format. The value it formats, though, is order.startedAt. So the label that says the order finished carries the start timestamp. The cause is simply the wrong field. The order item also has completedAt, which is the value that belongs in this label.

I keep the same TimeUtil.getFormattedTime call and the "yyyy-MM-dd HH:mm:ss" pattern and only swap the field, so the format stays as it is. I should check how getFormattedTime handles a null completedAt. That could happen for admin-closed orders, which also take this branch. A test should bind a finished order with distinct start and completion times and confirm that the finish text contains the completion time.